The cloud playlist screens are missing test coverage for two failure paths. When a collection (for example "mood") loads with no entries, the page should show the network-error panel, and pressing retry should leave that panel visible. When the top-list detail screen opens without a playlist, it should close itself. Both need tests so regressions are caught.

The existing CloudPlaylistTest checks the happy paths: rows render in the RecyclerView, and clicking a row launches TopListActivity. Nothing checks what FirebasePageLoadActivity does when the requested collection has no data, or what TopListActivity does when its intent carries no playlist. Those are the cases users hit offline or through a broken link. I want one test that builds FirebasePageLoadActivity with db_name "mood" and nothing seeded, then idles the main looper. It asserts that network_error_ll is VISIBLE, taps btn_retry, idles again, and asserts the panel is still VISIBLE, so retry on an empty source neither crashes nor hides the error.

The same test then builds TopListActivity with an empty Intent and asserts isFinishing(). I'm grouping both checks because they cover the same "no data" story, and that keeps setup small. This needs an import of android.view.View for the visibility constant. I still need to confirm that nothing else in the test class seeds "mood", so the collection is really empty when the test runs.